The view callbacks in MoreFragment annotate their parameters with an unclear `c.i_2` annotation instead of the standard AndroidX nullability annotation the rest of the project is moving to. Nullability should read clearly to developers and be understood by lint and Kotlin interop tools.

Right now `launchActivity` and `showMessage` in MoreFragment carry a fully qualified `@c.i_2` annotation on their parameters. Both methods already call Preconditions.checkNotNull on the argument, and the comment says a null intent throws before reaching startActivity. So the intended contract is plainly non-null, but the annotation name says nothing about that. Other fragments and activities are switching from `NonNull2`, `Nullable2`, `i0_2` and `j0_2` to `androidx.annotation.NonNull` and `Nullable`, and I want this file to match.

Because the old annotation is written fully qualified, not imported, I can use the fully qualified `androidx.annotation.NonNull` at both sites. That keeps the imports as they are and avoids a clash with any other NonNull that might be in scope. Behaviour doesn't change, since annotations don't affect runtime and checkNotNull stays in place. I should still look for other `c.i_2` uses in this file and check that the androidx annotation dependency is on the classpath. Compiling the module is enough to verify this.